The scene type setting screen and several other settings screens no longer compile. They reach the strategy spinner inside the custom spinner layout as a Kotlin property, and that access no longer resolves against the widget. The screens must build again with no change in behaviour. The strategy spinner still has to list the own-sensor, external-sensor and mixed options. Picking an option still has to update the scene's sensor priority, and the stored priority still has to select the matching entry when the screen refreshes.

This activity touches the strategy spinner in four places, each through `tsllSceneTypeSettingStrategy.spinner`. `setItems` fills it with the three sensor options. `setOnItemSelectedListener` turns the chosen position into `sensorPriority`: 0 gives 1 and clears the external address, 1 gives 0, and 2 gives 2. In the refresh code, `setSelectedIndex` maps priorities 0 and 2 back to index 1 or 2, and priority 1 back to index 0. Kotlin only allows the `.spinner` form when the widget exposes a Java-style getter or a Kotlin property. The spinner layout probably now declares the accessor as an ordinary function, so the property form fails to resolve.

I could give the widget a real `spinner` property so every caller keeps compiling. The same break shows up in the emergency group, one-key emergency and BP settings screens, though, and those are being moved to explicit `getSpinner()` calls. The BP screen also moves from `selectPosition =` and `progress =` assignments to setter calls on other custom widgets. Calling the accessor as a function here matches that and leaves the widget's API as it is. Adding a property next to a same-named function could also clash on the JVM signature, so I'll avoid it.

This is purely a change of access syntax. The items, the position-to-priority mapping and the reverse mapping in the refresh code stay exactly as they are. The visibility changes for the light sensor rows are also untouched. Other call sites probably still use the property form and need a look as well. The real check is that the project compiles. Beyond that, a manual or UI test should confirm that the spinner shows three entries. It should also confirm that selecting each one sets `sensorPriority` to 1, 0 and 2, and that reopening a scene selects the entry matching its stored priority.